When question sets are added to the parent tree, titles that repeat are never made unique. The parent is a map from code to title, and the duplicate check only ever looks at codes. The parent-set spinner also lists the raw codes and not the readable titles. Duplicate titles should get their distinguishing suffix, and the spinner should show titles.

The method that fills `parent` stores each set as code -> title and puts one "-" per nesting level in front of the title. When that title already exists, it is supposed to add "_" and a number from `FormatUtils.randomInt(1, 5)`. The check it uses is `parent.has(title)`, which tests the keys, and the keys are codes. A title almost never matches a code, so repeated titles go through unchanged. I want a check over the values: go through `parent.keys()` and compare each `optString` against the title. This costs a linear scan per insert, which is fine for trees this small. A reverse title -> code map would also work, but a private helper keeps the change local. Repeated codes still overwrite their earlier titles, and I'm leaving that as it is. The suffix range is small, so a suffixed title can still collide with an existing one. That is also unchanged.

Because the values are the titles, the spinner in `TutorSetSendFragment` should show values instead of keys, using `JsonUtils.valuesOf`. The code that selects by text probably still needs a look. A test should add two sets with the same title and different codes, then check that the second stored title ends in "_" plus a digit.